Exporting a study to a location picked through the system document picker can fail. The export code casts the stream it gets from the content resolver to a file-backed stream. That holds for plain files, but a document-provider Uri can return a different kind of stream, and then the export breaks. Export should write to any output stream the resolver hands back. While in there, the unclear names in the export code and the related header and import code (fv, m1/m2, ote, getStudienliste1, filename holding a tree Uri) should be made readable. Behaviour should not change otherwise.

In exportToFile, when the caller passes no source, I create a file under the volume directory and wrap it with Uri.fromFile. Either way I then ask the app's ContentResolver for openOutputStream(source) and cast the result to FileOutputStream. For a file Uri the cast probably holds. For a caller-supplied Uri from the document framework, the resolver may return some other OutputStream subclass, and the cast would then throw a ClassCastException before writeToStream runs. That exception is not the FileNotFoundException or IOException the method handles, so it escapes. Nothing downstream needs the concrete type: writeToStream and writeSeed take a plain OutputStream. The fix is to drop the cast and keep whatever the resolver returns. The FileOutputStream import then has no use and goes. I still need to confirm that the stream variable is declared as OutputStream, or the assignment will not compile without the cast.

I could have kept the cast behind an instanceof check, or copied through a temporary file. Both add complexity for no gain, since the code only writes bytes.

The rest is naming, and I want it to stay purely naming. In export and exportToFile, fv becomes fileVolume. getStudienliste takes a string that its own comment says is a document tree Uri, yet the parameter is called filename. I rename it to treeUri and return the header service's list directly instead of through a throwaway local. The header service method getStudienliste1 says nothing about what makes it different from getStudienliste. I rename it getStudienlisteFromTree, and any other callers need updating with it.

Inside that tree variant, the local called path actually holds the document's display name. The element's path is the document Uri string. I rename the local to displayName and trim the doc comment so it no longer claims "path" is the display name. The endsWith(extension) checks and the extension conditions stay as they are.

In HeaderWithTextService's tree loop, the local fileName holds the Uri string. I rename it to path to match the directory variant. The ote locals become element throughout.

The seed helpers read better with lowByte and highByte than with m1 and m2. writeSeed writes the low byte first and returns lowByte | (highByte << 8). readSeed in ImportService reads in the same order, so the rename keeps the two sides matched. I update the scrambler comment example to use the same words; the values 0x34, 0xD2, 0xD234 and the 0x7fff mask stay. In readTrash, the long l copy is unnecessary because skip accepts the int widened, so the comparison stays the same.

The abstract getFileByStudieName declares (directory, studienName). I rename it to (studieName, directory). Names on an abstract method do not change dispatch, but the declared order should match how implementations and callers actually use the arguments. I need to check each implementation and call site to confirm the first argument really is the study name. If any caller passes a directory first, that is a real bug to fix, not a rename.

A test should export to a content Uri whose resolver returns an OutputStream that is not a FileOutputStream, and check that the file is written and nothing throws. A second test should round-trip through writeSeed and readSeed and assert the same 16-bit value comes back. The existing export to a null source should still return the created File.